In HomeActivity, the local variable holding the all-applications fragment is named `instance` in both places where that fragment is created and shown. The generic name hides what the object is. It should be renamed to say what it holds, with no change in behaviour.

Two methods of HomeActivity contain the same sequence. The first also pops the back stack before running it, and the second is the one that gets the support fragment manager. In both, the code sets the action bar title to "All Applications", creates the fragment with AllAppsFragment.newInstance("all_apps"), and replaces the contents of R.id.fragment_container with it before committing. The result is stored in a local called `instance`. That name describes how the object was made rather than what it is, so a reader has to look back at the factory call to know which fragment is being placed in the container.

I'll rename the local to `allAppsFragment` in both methods and update its use in transaction.replace in each. Because the variable is local, nothing outside these two methods refers to it, and the rename is purely cosmetic. I'm not pulling the repeated sequence into a shared helper. That would be a separate refactor, and the two call sites differ in their setup, so this change stays at the naming level. No new tests are needed; the existing behaviour of showing the all-apps fragment should hold as before.